The Home screen's Global Airtime tile can sell electricity to a foreign ZESA meter as well as international airtime, but only the airtime sale is exercised end to end. The electricity path has more steps: choose Electricity, type the meter, confirm it on a separate meter screen, pick an amount converted at the gateway's rate, and sell in rands. Nothing shows those steps work together. The wanted outcome is a tap-driven check of a ZESA sale. It should show the charged rand amount, the balance and statement entry that follow, and a printed slip naming the meter holder, with screenshots saved for review.

Today the Job 13 test drives one journey. It opens Global Airtime from Home, picks the type, types a foreign number, gets the operator and products back at the gateway's exchange rate, and sells a product in rands. It then checks that the balance falls and the slip prints the number. The electricity option on the same screen goes through a meter confirmation that airtime never reaches, so a break there would go unnoticed. I want a second test in the same class that follows the same tap-only style, with the same HomeSupport and SellSupport helpers and screens dumped under their own folder next to the airtime ones.

The meter step is the unusual part. The button on the right of the reference field opens a confirmation screen for a result, so the test has to find that button inside the input's view. It has to assert the button is visible before clicking it, catch the launched request, tap Proceed, and pass the answer back to the purchase screen. The menu request and the secondary menu response probably need to be serialisable for that hand-off, or for the test gateway to carry them. Marking GlobalPurchaseMenuRequest and SecondaryMenuGlobalPurchaseResponse @Serializable is the change I expect to need, though the exact path still needs a look.

The amounts deserve care, because the conversion is the point of "foreign". ZESA's R50.00 should appear as USD 2.75 at a rate of 0.055. With the fee it should cost R57.00. So the test waits for "ZESA USD 2.75", taps "R 57", and expects "Approved: ZESA Prepaid Electricity ZAR 57.00". That pins the rate and the fee both. A wrong rate or a dropped fee would show up as different text rather than passing quietly.

Beyond the screen, the test should pin what the gateway records. The balance must drop by exactly 5_700. The statement's last entry must read "ZESA Prepaid Electricity 37123456789" with amount 5_700. The slip must print the meter holder's name, "T Moyo". That last check matters because the name most likely comes from the meter confirmation, so it shows the confirmed details flow through to printing. The dump folder is deleted first so stale screenshots from an earlier run do not mix in.